The test helper for reading a confirm dialog's title pulls a private `title` field out of BaseDialog by reflection. That breaks whenever the field is renamed or dropped, and it checks a stored value, not what the user sees. Tests should instead check the title actually shown on screen.

Right now `titleOf` grabs BaseDialog's declared field `title` through reflection, forces it accessible, and casts it to String. Two problems follow. The helper depends on a private implementation detail, so it fails if that field is renamed, removed or stops being a String. It also reports whatever was passed to `setTitle_2`, which may not be what the dialog renders. Since `shownConfirmDialog` already hands back a dialog that is showing, I can read the title from its view instead.

I'll look up the TextView with id `tv_dialog_title` via `findViewById` and return its text. That reads rendered text from a view, as `texts(view)` does, though without its check for visible TextViews. One edge case: if a dialog layout has no such id, `findViewById` probably returns null and the helper throws, so I still need to confirm every BaseDialog layout includes it. A test should show a confirm dialog and check that `titleOf` returns the rendered title string.